The message list misbehaves when its requests overlap. Scrolling to the bottom can fire several "load more" requests at once, so pages arrive twice and items are duplicated. A pull-to-refresh, a tap on the empty view or a new incoming intent during a pending "load more" can get mixed up with it: a page can be appended to a list that was just reset, or the list can be cleared when it should grow. Also, when a refresh comes back empty, the old rows can stay on screen behind the empty view. The list should always show one consistent first page after any refresh.

Today every fetch goes through the same requestCallback, and one field, isRefresh, decides what the response means. Every trigger calls PushService.fetchMessages right away, and all but the initial load set isRefresh first. The pull listener, the empty-layout click, onNewIntent and the initial load in setup all request offset 0 with 10 items. onLastItemVisible sets isRefresh to false and requests from messages.size(). Nothing tracks whether a request is already in flight, so the flag describes whichever request started last, not the one that is answering.

That is the root of both symptoms. onLastItemVisible can fire again before the first page-append returns, so the same offset is requested twice and the same items are appended twice. If a refresh starts while a load-more is pending, isRefresh flips to true. The load-more response then clears messages and shows a later page as if it were the first one. The reverse ordering can leave a first page appended to old data. A separate bug sits in the empty-refresh branch: it clears messages and then returns without calling adapter.notifyDataSetChanged(), so the adapter still shows rows its backing list no longer has.

I want one request in flight at a time, tracked with a loading flag that both callbacks clear. Load-more simply returns while loading. Refresh is the operation that must not be lost, so I'm putting the four refresh triggers behind one helper. If the pending request is already a refresh, a second one is redundant and can be dropped. If it is a load-more, I record that a refresh is owed. When that load-more answers, success or failure, I throw its result away and start the refresh then. Cancelling the pending HTTP call would be an alternative, but I'd first have to check whether PushService or RetryResponseHandler can cancel at all. Giving each kind of request its own callback object still wouldn't stop the two responses from racing over the shared messages list, so serialising the requests is simpler and fits the existing callback.

Edge cases to check. When the pending refresh is reissued, the callback returns before pullRefreshList.j(), which looks like the call that ends the refresh indicator. The indicator should then stay up until the real refresh answers, and that answer calls j() as usual. The empty-content early returns in both handlers still leave the list alone, but loading is already cleared by then, so they can't jam later requests. It's unclear what pullRefreshList.k() does after a fetch is started. I'm keeping those calls where they are. The empty-refresh branch also needs the missing notifyDataSetChanged().

A test should pin down several things. Two onLastItemVisible events in a row should produce one request. A refresh triggered during a pending load-more should end with exactly the first page shown and a single extra offset-0 request after the load-more returns. A refresh during a pending refresh should send nothing new. An empty refresh response should leave the adapter with zero rows and the empty layout visible. A failed request should not block the next load-more or refresh.